When the score server is unreachable, the Hall of Fame fetch fails and the user is dropped straight back to the main canvas. No "Connection Failed" message ever stays on screen. The user should see an error alert and, after dismissing it, return to the main canvas.

Today the failure path in fetchScores calls display.setCurrent(this.alert) and then immediately display.setCurrent(mainCanvas). The second call replaces the first, so the alert is never visible. The alert is also probably never built in the form's constructor. I'll construct it there as an error Alert titled "Hall of fame" with the text "Connection Failed". Then I'll use the two-argument setCurrent(alert, mainCanvas) so the display returns to mainCanvas only after the alert is dismissed. Adding a timer or a custom listener is unnecessary, because the two-argument call already handles the return.

While I'm in fetchScores, I'll close the input stream in the finally block. I'll also replace the single read with DataInputStream.readFully so a short read can't leave the buffer partly filled. In the parser, I'll bound the loop to 10 rows and check i + 1 before peeking at the next character. The offline test should now wait for an Alert with hallForm.state == 3 and check its string. It should then press OK and confirm the display is back on mainCanvas.